The book details screen has drifted out of step with the shared UI helpers it calls. Cover loading, title/author setup, detail population, related-content population and the progress overlay now take different parameter names or shapes than the fragment passes, so the fragment no longer matches their API. The fragment also holds too much inline logic (the actions-menu callbacks, podcast episode opening, inset handling, loading-event filtering), which makes it hard to test. It should line up with the current helper signatures and move those pieces out into separately testable units, with no change in behaviour.

Right now BookDetailsFragment calls loadCover with width/height and loadBlurredCover with width/height/imageView, setTitleAuthorStrings with mainTitle/subtitle/detailViewConfig, populateDetails with bookDetailsContainer/trackGuid/detailListMode, and populateRelatedContent with likeProgressLayout/parentGuids/relatedGuids/libraryUpdated. The helpers now use targetWidth/targetHeight/view, titleText/authorText/view, detailsContainer/guid/mode/detailView, and rootView/progressLayerView/guids/related/isNetwork. The other callers (PodcastAdapter, AddToPlaylistAdapter, PlaylistAdapter, BookListItemHelper) are being moved to the same names, and several former extension calls become plain functions that take the binding first. So in this fragment most of the work is renaming arguments so the values still go to the same slots.

The progress overlay needs the most care. The fragment passes named arguments in the order audioPosition, then textPosition. BookListItemHelper now calls update positionally in the order container, text view, position marker, audiobook position, epub3 locator, completed flag, isMusic, and I will do the same. That means the text marker from markers[metadata.textGuid] has to go before audioPositions[metadata.audioGuid]. If I just drop the names without reordering, text and audio progress get silently swapped, so this is the line I will check hardest. updateViewsWithViewState also switches to positional arguments, keeping viewState, a null content view, then the loading and error roots in that order. The read button check moves from BookType.Text.preferredType to BookType.Text. I think isBookTypeAvailable now resolves the text subtype itself, but I still need to confirm that epub-only and edition-only books keep the button visible.

For the extractions, the anonymous bookActionsListener becomes BookDetailsBookActionsListener(this). It has to keep the same three behaviours: onDeleteCompleted returns early once viewClosed is set; closeViewIfNeeded passes listOfNotNull(itemGuid), so a missing guid leaves the view open; and active() reports !viewClosed. The onDestroy comment can then just say that viewClosed is set first to mark that teardown has started. The podcast open path moves into OpenAudiobookAction, given the fragment, the PodcastSeriesMetadata and the episode metadata. It must still read podcastSeries again inside the coroutine and do nothing if it has become null. It must also open only when getPlayableEpisodes returns a non-empty list, with guidToOpen set to the tapped episode's guid. Inset collection becomes ContentPaddingUpdater(binding) invoked per emission, still inside viewLifecycleOwner.lifecycleScope. The registerListenersFilter extension becomes MetadataFilteringFlow(loadingEvents, metadata, this), and the early return when there is no loading controller stays as it is. openDetailFragment now takes the fragment explicitly.

Because these collaborators live outside the class, they need access to fragment state. I am making readBooksListStore, bookActionsMenuController, metadata, podcastSeries, bookLibrary, albumPlaybackSettingsStore, bookLoadingController, loadAudiobookIfAvailable and loadTextIfAvailable internal. I will keep everything else private. viewClosed, itemGuid and closeViewIfNeeded still need a look to see whether they are already reachable from the new listener. I considered keeping the listener inner and only extracting the coroutine body, but a standalone class is what makes the delete-after-destroy rule testable on its own.

Edge cases I am watching: a delete completing after onDestroy must stay a no-op. podcastSeries being cleared while the coroutine is suspended must not open anything. An empty episode list must not start playback. A null itemGuid must not close the view.

Tests should cover a few things. The progress overlay should get the text marker, audio position and epub3 locator in the correct slots. The extracted listener should ignore onDeleteCompleted and report inactive once viewClosed is true. OpenAudiobookAction should skip playback for a null series or no episodes, and otherwise pass the episode guid. The read button should stay visible for each text type.